In ArticleWebPageFragment, the code that positions the font-size popup keeps the on-screen coordinates of the font-size action view in an array named `iArr`. That name says nothing about what the array holds. The variable should get a descriptive name so the positioning logic is easier to read and maintain, with no change in behavior.

When the dialog window is set up, the code sets the gravity to top-left and finds the `action_font_size` view on the hosting ArticleActivity. It then calls `getLocationOnScreen` with a two-element int array and reads the x and y into `actionViewX` and `actionViewY`. After that it gets the display size into a `Point`. The array is called `iArr`, which is unclear. It names the type, not the meaning, so a reader has to follow the `getLocationOnScreen` call to learn that index 0 is x and index 1 is y.

I'll rename it to `location`, echoing the `outLocation` parameter name in the Android API. The array is used only inside this block, so the rename stays local and touches nothing else. I'm keeping the array rather than reading the values some other way, because this is meant as a readability change only, and the computed coordinates must stay the same. No new test is needed. Existing behavior around the popup position should stay exactly as it is.